The comments in the dynamic detail screen are written in Chinese, so maintainers who don't read Chinese cannot follow why the screen opens the comment input on launch or why it reloads the comments' tab. The comments should say the same thing in English.

In DynamicDetailActivity, two comments explain behaviour that isn't obvious from the code. The first sits where the input view is shown at once if the intent carries RouteUtils.KEY_SHOW_COMMENT as true. It means the user arrived from a post's comment entry. The second sits after a comment is sent, the detail item view is refreshed, and DynamicViewClickManager is told the new comment_num. It explains that the comments' tab, tab 0 of the TabPagerAdapter, reloads its first page so the new comment appears. I'm rewriting both in English with the same meaning and leaving the code untouched.

Nothing in the activity's behaviour changes, so no test is needed to pin this down. The detail test is being tidied alongside: its hand-written walk up to the RecyclerView row becomes a SignedInUser.rowOf call. That is probably helpful elsewhere, but it is separate from this activity.